In a waiting-room meeting, a guest who is waiting can show up twice in the host's participant list. This happens because the meeting's roster and the waiting room both deliver that guest. Each guest should appear as a single row so the host can admit them without confusion. The live test should check for this.

Today `addParticipant` and `addParticipants` in `ParticipantListAdapter` append the incoming roster entries to `participants` without checking for what is already there. When the meet's own list and the waiting room both bring in the same `SessionRoster`, the host's roster shows two rows for one guest. The fix I'd make is to drop any equal entry before adding, using `remove` and `removeAll`. The newer object then replaces the old one, though it moves to the end of the list. The alternative of skipping the add when the entry is already present would keep stale state, so I prefer replacing. This relies on `SessionRoster` equality meaning the same person, which I still need to check.

In `LiveMeetWaitingRoomTest`, the `accept` helper should assert that the guest's name appears exactly twice across the list's texts. A row carries both a name line and an email line, so a count of 2 means one row. I'll also take a screenshot of the scheduler after the security options come back, to help diagnose failures.